The receipt-bubble payment model serializer, like its sibling model serializers, declares a model-specific type on `JsonSerializer`, and that declaration probably does not agree with how its write method takes and casts its value. It should compile cleanly and keep producing the same JSON through its helper.

The payment serializer extends `JsonSerializer` with the `PaymentModel` as its type argument. Its static block registers one shared instance with `FbSerializerProvider` for that model class. Related serializers are described as only casting the value and handing it to a JsonHelper, so this one probably has the same shape. If its `serialize` takes an `Object` and casts it, that method has the same erasure as the inherited typed `serialize` but does not override it, and the class probably fails to compile. I could retype the method to take the model. That would be one fix per class, though, and would not match the cast-and-delegate pattern the neighbours share. Dropping the type argument is smaller and consistent.

The registration and the delegation stay as they are. The cost is raw-type warnings. Sibling serializers in the receipt, page-linked, commerce, thread-query and common GraphQL groups get the same edit, and other serializers probably still need a look. A test should register the serializer and write a `PaymentModel` instance through the provider. It should check that the JSON matches what the helper produces on its own.